The ad event listener class is hard to read and maintain because every type it touches has a short, meaningless name: its superclass, all ten listener fields and constructor parameters, the error and options parcels, the error helper, and the event constants it sends. Even its doc comments refer to event constants by these names. I want these types to have descriptive names that say what they are, both here and wherever else they are used. Behaviour must stay exactly the same: the same callbacks fire, with the same error codes and the same once-only state handling.

The class in package unnamed receives callbacks from a mediation-style superclass and fans them out to ten listener fields: click, impression, video, app event, reward, web message, playback, state, error and load. Load errors all funnel through Q2. It copies the error with gk2.n(8, adError) and passes the copy to loadListener.D. S wraps a plain message in a tm4 with code 0 and "undefined", R wraps a numeric code with an empty message, and both go through Q2. The state callbacks E and y lock on the state listener. E sends mh4.m and sets j. y sends mh4.n only while j is false, then sets j, and always sends hh4.n.

Nothing here is functionally broken. The trouble is that nothing can be understood from the names. The field and parameter names are already descriptive, but the types behind them are ze4, nh4, if4 and so on, and the superclass is mz3. The comment on y has to explain the once-only versus always-sent distinction in terms of mh4.n and hh4.n, which says nothing on its own. So the fix is to give each type a name that matches its role. mz3 is the mediation adapter listener, p34 and tm4 are two error parcels, n34 is the load options, mv3 is an auth error, and gk2 is the error helper. mh4 holds the once-only state events and hh4 the repeatable ones. uy3 and vy3 are the video and playback events.

Java has no type aliases, so I can't map friendly names onto the old ones in this file alone. Comments or a wrapper layer would only pile on indirection. The honest fix is to rename the declaring types themselves and update every reference. I'm deliberately leaving the method names alone (H2, K1, Q2, S, y3, y1, i, E, p, n, j, R, v2, y). They carry @Override and are defined by the superclass, so renaming them pulls in the superclass and every caller, and some may be bound to an external contract. I'm also leaving the members the code reaches into, such as D, l2, f, o, w2, the j flag and the constants m, n, o, x and y. That keeps this change a pure type rename and keeps its scope predictable.

The details to watch: doc comments name the event types, so they must be updated or they go stale quietly. The comment on y should now say "once" events versus plain state events. The numeric 8 passed to the error helper and the 0 in S must survive unchanged. The locking in E and y must keep synchronizing on the same state listener object so j stays consistent. The no-op overrides (H2, K1, y3, y1, v2) keep their empty bodies.

Outside this file, every renamed type needs its declaration renamed, probably with its file too, and every other reference across the project needs updating. That includes other subclasses of the mediation listener and other users of the error parcel and error helper. No imports appear here, so the types probably live in the same package, but that needs a look. Anything that refers to these types by name through reflection or serialization also needs checking, because the compiler won't catch it.

A test should pin down that behaviour is unchanged. S with a message reaches loadListener.D with code 0 and that message. R with a code reaches it with an empty message. Calling y twice sends the once-only n event a single time and the repeatable n event both times. Calling E first stops y from sending the once-only event at all. Beyond that, a clean compile of the whole project is the main guard that no reference was missed.